The config file helpers report success when they shouldn't, and they can leak file handles. The write methods for the 3460, 2063 and 2062 config files return true even when the write throws, so callers believe settings were saved when they were not. If a read or write fails partway through, the stream is never closed. When creating a config file fails, later calls keep using the broken file reference and never try to create it again. Writes should return false on any failure, streams should always be closed, and a failed creation should be retried on the next call.

Today each write method opens a FileOutputStream, writes the value's default-charset bytes, flushes and closes it, all inside one try. Both the FileNotFoundException and IOException handlers only print the stack trace, and control then reaches the final `return true`. The method's own comment admits this: true is returned even when the write throws, and false only when storage is unavailable. The read methods for config3460File and config2062File follow the same pattern. They close `fin` only as the last statement of the try, so any exception from `readLine` skips the close and leaves the descriptor open.

The ensure methods have a separate problem. According to the comment on ensureConfigFile, the static field is assigned before the file is created. If `createNewFile` or the initial header write throws, the handler sets `s = false` but leaves the field in place. The caller gets false once, but later calls probably see the field already set and carry on with a file that was never created. This applies to configFile, config3460File, config2063File and config2062File alike.

I'll use try-with-resources for every stream. It is the simplest way to guarantee the close on both the success path and the failure path, and it avoids the clutter of nested finally blocks with their own try around `close()`. The explicit `close()` calls then go away. In the write methods, both catch blocks will return false, so the result actually reflects whether the bytes reached the file. In the read methods, the InputStreamReader and BufferedReader wrap `fin`, and closing `fin` releases the file, so it is enough to declare only `fin` as the resource. In ensureConfigFile, the header write after `createNewFile` becomes its own try-with-resources inside the existing try, so its IOException still reaches the same handler. In each ensure handler I'll also set the corresponding field back to null, so the next call starts over. The doc comment will say that instead of describing the old no-retry behaviour.

There are some edge cases. A failure during the implicit close is now reported as an IOException, so it also yields false. Before, a `close()` that threw was caught and the method still returned true. Nulling the field has a caveat: if `createNewFile` succeeded but the header write then failed, a file may be left on disk. An existing file is reused unchecked, so the retry would probably find it and skip writing the header, which still needs a look. The charset handling stays as it is. Writes use `getBytes()` and reads use a default InputStreamReader, and I'm not changing that here.

Beyond this file, callers of the write methods may have ignored the boolean because it was always true when storage was present. Now it can be false, so the call sites still need a look to see whether they should surface the failure. Nothing else in this file needs to change, since the read methods already have their own catch blocks and keep their current return behaviour.

A test should check that writing to a path that cannot be opened, such as a directory or a read-only location, returns false and not true. It should also check that after a simulated creation failure the ensure method leaves the field null and tries creation again on the next call. Finally, repeated failing reads and writes should not accumulate open file handles.